VoiceUploadFunction declares its result as io.reactivex.t, a type whose meaning is unclear. That blocks its use as an ordinary RxJava mapping step for submitting uploaded pcm and mp3 URLs. It should expose the standard RxJava observable-source type, matching the other request mappers.

VoiceUploadFunction implements io.reactivex.functions.Function, mapping the custom headers string to the submitVoiceUrls request. Its type argument and the return type of apply are io.reactivex.t, an unclear name that is probably not a public RxJava type. The code reads cleanly only if that name means the observable source that flatMap expects. So I am replacing it with io.reactivex.ObservableSource in both the class declaration and apply. A local alias or wrapper type would keep the mystery, and the sibling mappers, such as KeywordSubmitFunction, VoiceUrlSubmitFunction and LessonModuleRoomMapper, are getting the same fix, so they all stay consistent.

The body stays as it is. It still reads voiceObserver.callback.label and voiceMsg.getData(), which must be non-null because VoiceUploadObserver checks it before building this function. I still need to confirm that submitVoiceUrls returns an Observable or another ObservableSource, and that VoiceUploadObserver's flatMap call site compiles with the new signature. A test should check that applying the function to a headers string yields the submitVoiceUrls result with the label and both URLs passed through.